The GraphQL operation data classes in the app, such as CrowdData3, are built against a mix of in-house wrapper types. Some classes use app.value and graphql.query types, and others use opaque names like i3.a0_2 and k3.y_2. They should all target the Apollo runtime API directly, so that the generated data, fields and marshallers plug into Apollo without adapters. The wire behaviour of each operation must stay the same.

CrowdData3 currently implements app.value.ResponseData. Its single nullable "crowd" field, whose "id" argument points at the crowdId variable, is declared with app.value.ResponseField and an argument map built with graphql.query.MapBuilder. marshaller() returns graphql.query.Marshaller. I want the class to implement Apollo's Operation.Data. That means using Apollo's ResponseField and UnmodifiableMapBuilder, and returning ResponseFieldMarshaller. The field name, alias, argument map shape, nullability and empty condition list stay exactly as they are, and the value map still comes from BundleFactory.mapOfPairs. I'm swapping types, not rebuilding the argument logic. That keeps the change mechanical and matches what I'm doing in CrowdData, CrowdQueryData, CrowdData4, UnlockMissionData, RemoveCrowdMemberData and RemoveVideosData.

The catch is that OptionalNodeMarshaller must now be an Apollo ResponseFieldMarshaller, and CrowdMissionsNode's own marshalling probably needs the same move. I still need to check that BundleFactory's map output fits what UnmodifiableMapBuilder.put expects. A test should marshal and parse a CrowdData3 response with crowd both present and null. It should also assert that FIELDS[0] still carries the argument id bound to the variable crowdId, so the variable still resolves at request time.